The video, exercise and "my" tabs in the main screen are all created and attached at startup, before the Home tab has stored the user's chosen grade. As a result they start up with no grade or a stale one. Each of those tabs should start with the grade Home has already stored, and it should still never be re-created when the user switches tabs back and forth.

Right now, setup loops over the `fragments` array, adds every fragment that isn't already added to `R.id.fl_main_container_id`, shows index 0 and hides the rest, then calls `commitNow()`. So `videoFragment`, `exerciseFragment` and `myFragment` all go through their creation lifecycle immediately. They probably read the grade during creation, before Home has had a chance to store it. I want to keep the hide/show model, because it is what stops tabs from being re-created. The change is to defer only the first attach.

Setup will add only `homeFragment`. For the other tabs, it hides any that are already added, which can happen after state restoration. Then it shows Home. In the switch method, I still hide every other added item. For the target fragment, I call `show` if it is added and `add` with its tag otherwise. The tag comes from the fragment's position in `fragments`, so it matches `tag(i)` from the old scheme, and a lookup by tag probably still works after a restore. The switch uses `commitAllowingStateLoss`, as it did before.

A test should check three things. After startup, only Home is added. The first switch to a tab attaches it and it sees the stored grade. Switching away and back reuses the same instance.